Buying the headline from the viewer's headline popup does not actually buy anything. After login and the coin check pass and the viewer confirms, the popup posts its purchase event and nothing else happens. No gift reaches the star or the chosen target, the coin balance is not refreshed, and the viewer gets no feedback. The confirmed purchase should send the headline gift, to the event's target if it has one and otherwise to the room's star. It should then re-read the balance and show a success or failure toast.

Today the holder class only listens for headline socket messages and shows the banner through showHeadline, moving on to msg.next when there is one. The popup already gates the purchase on login and on enough coins, offering a recharge otherwise. Once the viewer confirms, it posts a HeadlineEvent carrying giftId, num, headlineType and an optional GiftTarget. Nothing in this holder handles that event, so the confirmed purchase goes nowhere. The holder is the natural place to handle it because it lives in the room and can reach the activity and LiveRoomConfig for the star and the room id.

I'll add an onEventMainThread(HeadlineEvent) handler that uses the existing GiftSendProtocol. The recipient is the event's target kugouId and userId when a target is set, and LiveRoomConfig.getStarKugouId and getStarUserId otherwise. The handler passes giftId, num, a unit price of 100000 coins (the popup counts pieces at that value) and LiveRoomConfig.getRoomId. I'd rather reuse the protocol than build a new request, because it already knows the send endpoint and the parameter names.

On success I call UserInfoManager.getInstance().refreshUserInfo() so the coins shown match the server, then toast fa_dynamic_gift_send_success. On failure I show the server's message, or fa_liveroom_gift_send_gift_fail when the message is empty. A network error gets fa_no_network_tip_toast. The imports needed are ApiCallback, FxToast, UserInfoManager, GiftTarget, GiftSendProtocol and HeadlineEvent. The handler probably needs the event-bus registration this delegate already has. That, and whether the posting side really posts on the main thread, still need a look.

The test should stub the gift send path and confirm the popup. It should then check that the send request carries starKugouId=10001, giftId=315 and num=3, and that the user-info path is requested afterwards. It should also check that the latest toast reads 赠送成功. The stub server needs a way to record every requested path, not just the one it serves, so the balance refresh can be asserted. A target-given case would be worth adding later so the fallback to the star is covered both ways.